Numeric spinners, such as the height field in the size panel, step the wrong way. Pressing up, or triggering increment, lowers the value: 5 with step 1 becomes 4. Up and increment should raise the value by the step, and down should lower it, as users expect.

In NumericSpinnerModel, getNextValue currently calls stepInteger(-1) or stepDouble(-1), depending on integerMode. getPreviousValue calls the same helpers with +1. A comment states the reversal as if it were intended. Swing's increment action asks the model for its next value, so the up key decreases the number. The fix is to swap the signs: next uses +1 and previous uses -1. The comment should then describe the normal direction.

I leave the step helpers alone because the fault is only the sign passed in. Handling at the minimum and maximum stays with those helpers and is unchanged. A test should build a HorizontalSpinner on a NumericSpinnerModel(5, 1, 10, 1), fire the "increment" action on the EDT, and assert the value becomes 6. That pins the corrected direction for integer mode. The spinner may have been used elsewhere in a way that relied on the reversal, so callers still need a look.